Several helpers in the crypto utility class have names that don't say what they do or that clash with the wording used elsewhere. The AES key builder reads like a noun rather than a conversion. The KEM result exposes its encapsulated bytes under a name that differs from the usual term for KEM output. The sender-key extractor in the DM field parser is named differently from the other decode helpers. As part of a wider naming cleanup, I'd like these renamed to clear, consistent names, with every caller updated. Behaviour must stay exactly the same.

Today `aes256Key` takes a byte array and either throws `IllegalArgumentException("AES-256 requires 32-byte key")` when it is null or not 32 bytes, or returns a `SecretKeySpec`. Several places call it. In this class, the DM wrap encrypt path passes it `kemSecret.secret`, and the decrypt path passes it the output of `kyberDecapsulate`. Outside this class, the packet codec, the voice transmit task and the socket task's v2 key derivation also call it. The name hides that it validates and converts, so I'll rename it to `toAes256Key`. Its body, the 32-byte check and the exception message stay untouched.

The encrypt path reads `kemSecret.encapsulation`, signs those bytes with `dilithiumSign`, and Base64-encodes them as the first segment of the KEM field. In KEM terms that value is the ciphertext, so the field on `KemSharedSecret` becomes `ciphertext`. That class lives elsewhere and has to change alongside this. I'll keep the local variable `encapsulation` so the signing call and the field layout read the same as before.

`extractSenderDsaPublicKey` splits the field on `|` with limit -1 and needs at least four parts. Per its doc, it passes only if the KEM check succeeds and the last part decodes to exactly 1952 bytes. I'm renaming it `decodeVerifyKey` to match the other decode helpers. Every caller of this method still needs a look, since it's public static and the compiler is the only guard.

I'm renaming in place rather than leaving old names as deprecated forwarding wrappers. Wrappers would keep two names for one operation, and that drift is what this cleanup is meant to end. The AAD prefixes "dm-kem-wrap:" and "dm:" and the 12-byte nonce layout stay as they are, so existing messages still decrypt. A test should run a full DM encrypt-then-decrypt round trip and check the body comes back intact. It should check that the key converter still rejects 31- and 33-byte inputs and null. It should also check that the renamed decoder returns 1952 bytes for a well-formed field and rejects fields with fewer than four parts. The packet codec and voice paths should still produce the same ciphertext for fixed inputs.